The showcase guide for the search button in the explore home toolbar shows the filter title and filter help text, so users are told about filtering while the spotlight sits on search. It should show a search title and search-specific help text.

Right now showSearchHelp finds the action_search view in the toolbar and builds a ShowcaseViewBuilder around it. It then sets the title and description from R.string.filter and R.string.filter_help, and its doc comment admits that it reuses the filter text. The guide highlights one control and describes another, which is confusing. The fix is to point the title and description at R.string.search and R.string.search_help, still through Utils.getLocaleString so the text follows the chosen guide language, and to reword the comment to match.

I need to check that both string keys exist in the default resources and in every localized values folder. A missing one fails the build. A missing translation falls back to the default text, which would quietly break the localized guide. I leave the shape, the language toggle and the click listeners alone. A UI check should open the search showcase and confirm that the search title and help text appear in each supported language.